The data-binding classes look up view ids and colors through a separate resource-provider class instead of the app's own generated R class. They should use the app's R ids and colors directly, so the bindings stay tied to the real resource table.

TitleListBinding's static initializer fills sViewsWithIds with one entry. It maps the id of tvTitle, taken from ResID, to slot 2. Slot 0 (the LinearLayout) and slot 1 (the RecyclerView) are found by their layout tags. The other bindings in the app do the same through ResID, and HomeItemBinding also reads a color through ResCOLOR. I want every one of them to use com.elrovio.beautyplus.R instead, so that R.id.tvTitle is the value used as the key. Whether ResID and R hold the same values still needs a look. Either way, R is the table the layouts are inflated against.

I switch the import and the key together and keep the slot numbers as they are. The comments tie the slots to array positions and casts, so only the id source changes. Sibling files get the same swap in whichever form they already use, a short import or the fully qualified name. A test should inflate the layout and check that the binding's title field is the tvTitle view.